The time-stamp helper in tv.athena.util is an object named `u` with two overloads both called `a`, so call sites like `u.a()` in the crop screens and feedback form say nothing about what they do. Readers should be able to see from the call that one produces a file-name time stamp and the other formats a time with a pattern, with behaviour unchanged.

In UCropActivity the cropped bitmap is saved to a temp file whose name is "photo_clip_temp" plus `u.a()` plus ".jpg". `u.a()` returns the current time formatted as yyyyMMddHHmmssSSS, but nothing at the call says so. The two-argument `a(millis, pattern)` shares the same name, so overloads with unrelated purposes are told apart only by their arguments. I am renaming the object to `TimeUtils`, the no-argument method to `currentTimeStamp()` and the pattern formatter to `formatTime()`. I am keeping `@JvmStatic` so Java callers still use static calls, and leaving both method bodies as they are.

This is a plain rename, so nothing at runtime should change. The temp file name keeps the same prefix, time format and extension. Every caller has to move with it: this activity, PhotoEditController (both temp-file names) and SuggestClassifyDetailedFragment's `formatTime` use. Any other user of `tv.athena.util.u` still needs a look, because any that are missed will stop compiling. A test should check that `currentTimeStamp()` returns a 17-digit string and that `formatTime` turns "year-mon-day hour:min:sec" into the expected date.